Several Robolectric UI tests each carry their own copy of the same sign-in setup. Each copy boots the splash screen, starts a SapiServer with a "demo" account, points the configuration's sync URL at it, stores demo credentials, clears the pending credentials check, saves, and clears started activities. Each test also defines its own private waitFor polling loop, and the timeouts and failure messages differ between copies. Every test should sign in and wait through one shared path, so the setup and the waiting behave the same everywhere and can be changed in one place.

Right now the private signIn() in AndroidMyConnectionsScreenTest builds AndroidSplashScreen and idles the main looper. It then starts a SapiServer, adds the "demo"/"demo" account, sets the sync URL to server.getBaseUrl() + "/sync", and updates BasicCredentials. It clears credentialsCheckPending, saves the configuration, and clears the next started activities. The FamilyActivityTest, AndroidPromotedPlanScreenTest and MainBlogActivityTest do the same thing inline. The waitFor copies don't agree. This file and the promoted-plan test poll 100 times at 50 ms and fail with "waited in vain". The family and blog tests poll 200 times at 25 ms and fail with "timed out".

I'm moving both pieces into a testsupport.TestAccount helper. It gets a static signIn() that returns the started SapiServer, and a static waitFor(BooleanSupplier) that callers import statically. The server has to be returned because each test still stops it in @After, and some tests add more data after signing in, like the "kim" account or a picture item. This file's signIn() becomes a one-line delegation, and I drop the imports that are now unused: BasicCredentials and BooleanSupplier.

The shared waitFor needs one timeout and one message. That will change the failure text for half of these tests, and it's fine as long as the total wait stays close to the current roughly five seconds. I also need to check that Configuration, Robolectric, RuntimeEnvironment and Looper are still used elsewhere in this file before I delete their imports. The existing tests should pass unchanged. What they need to pin down is that the helper leaves the app signed in as demo, with no activity launch queued up.